For a tourist who has joined a trip, writing to the trip group and its guides is buried too deep. Today they go to the personal menu, open their trips, pick the trip, open its detail page, open the member list, and only then reach the message screen. The destination screen should let someone already on a trip open that trip's group message screen directly. The member list (guides apart from the rest) stays reachable from the message screen, and messages can still be written from it. The end-to-end test should follow this shorter route.

The broadcast test, groupMembersAndTheGuidesBroadcast, first adds user 4 to trip TH1001 and opens home as 齐鲁特产铺. It then taps my_menu and txt_trip to reach my_group, waits for the trip list to fill, clicks the first row, and taps imagePhoto on the detail activity to open GroupMembers. There it checks one guide in myGridView and at least four people in gridview. Only after that does imagePhoto on the members screen open GroupMessage. That five-step path is what the test pins down, and it is the path users find hard to discover.

Now the message screen opens from the destination screen. The test taps destination_menu and waits for the mypanel view to become visible. The panel probably only appears once the app knows the user is on a trip, so the wait matters, and tapping btn_Msg before then would be flaky. From that panel, btn_Msg should yield a GroupMessage titled 泰山三日游. The empty-send toast "请输入发送内容", the "发送成功" toast and the cleared edit_content checks stay as they are. I don't keep the old my_group route in this test. The scenario is about the broadcast, and the trips list probably has coverage elsewhere that still needs a look.

The member assertions still matter, so I move them after the message step. toprightbutton on GroupMessage leads to GroupMembers, and there I check one guide and at least four members. Then imagePhoto from members must still land on a GroupMessage, so writing to the group stays reachable from the roster. Elsewhere, the join toast in the chat-maps test changes to "已加入泰山三日游", which names the trip. That test has to expect the new text.